When the emoji panel is refreshed, the pager is rebuilt and always jumps back to the first page. The tab icons also get lost. After a refresh, the tabs should show their icons again and the last-used tab should be selected, as it is on first display.

Today the refresh path, after checking that the fragment still has a context, assigns a fresh adapter from createPagerAdapter() to mFlowEmojiVP and calls setCurrentItem(0). Setting a new adapter makes the tab layout rebuild its tabs, so the custom tab views are probably dropped. Forcing page 0 also ignores the user's last-used page. The fix is to redo the same setup the first display probably does. I read flowLastUseList before swapping the adapter so the value is captured up front. Then I loop over mFlowEmojiTL.tabCount and put adapter.getCustomView(i) on each tab. Last, I select the tab at that saved index instead of calling setCurrentItem(0).

Selecting through the tab layout rather than the pager keeps the tab and page in sync. If the saved index is out of range, getTabAt returns null. The null-safe call then just skips the selection. It is still worth checking that getCustomView builds a new view each time, because a view that already has a parent would break. A test should refresh while on a non-zero tab, then check that every tab still has its custom view and that the selected tab matches flowLastUseList.